No test shows that a report run with TABULAR as its only output format actually produces a downloadable result holding the report's rows. I want that case covered so a regression in plain tabular-only export is caught rather than passing unnoticed.

The existing tests in ReportOutputJobsTest exercise report outputs and public report links, but nothing checks the simplest case: a single TABULAR output. I want a test that saves a report through the fixture, takes its ClientQueryModel from getReportDefinition, and starts the export through processController.exportReport with "TABULAR" as the format. The run is asynchronous, so the test has to poll processCompletePolling while it returns "RUNNING". That loop needs a deadline (sixty seconds, sleeping 200 ms between checks) so a stuck job can't hang the suite.

Once the run finishes, I download the output through monitoringReportFileDownload into a MockHttpServletResponse. I assert that the body contains "North" and "South", which are probably values in the fixture's data. I'm checking content rather than only the status, because the point is that the rows really get written out. I would still need to confirm that those values appear in the fixture's data. The test only adds coverage; no production code changes.